In MediaStoreRows, the helper that writes integers into the WAV header byte by byte has a two-letter name, `le`. Someone reading the header-building code cannot tell what each call does without looking up the helper. The helper should have a name that says it writes a value in little-endian order, so the header construction reads plainly. The bytes produced must stay exactly the same.

The provider builds a small WAV file in memory. It is 800 samples of 8-bit mono at 8000 Hz, and every sample is 0x80. The RIFF size, fmt chunk fields and data length are written through `le(byte[] to, int at, int value, int bytes)`. That helper stores the lowest byte first by shifting `value` right by 8·i for each position. The logic is correct, but the name is cryptic: "le" could mean less-or-equal as easily as little-endian. I am renaming it to `writeLittleEndian`. A descriptive name is clearer than adding a comment next to the helper, and a comment would not help at the nine call sites, where the name is what the reader actually sees.

The body, the parameter order and every argument stay as they are, so the generated header is byte-identical. It is a private static method, so no outside callers can break. I still need to search the project for any other `le(` references that go through reflection or copied helpers, though that seems unlikely. If there is a test, it should compare the header bytes against known values, for example the 36 + samples at offset 4, the 8000 at offsets 24 and 28, and the 8 at offset 34. That confirms the rename did not change the output.